ExtrasFiller, like the other JSON filler and tick callback classes, depends on unclear helper types: a base class, a one-argument function interface and a unit-like return value. It should rely on the standard Kotlin runtime function types, so callers expecting an ordinary Kotlin function can use it directly.

Right now ExtrasFiller extends uebuebseuebt_2, implements mkkkts_2, and its invoke casts the argument to JSONObject, calls fillExtras and returns hueb_2.ëëhtës. Those names are unclear, but their shape matches a one-arity lambda. The base class takes an arity argument, as super(1) in sibling constructors like AppIdFiller and TickCallback shows. The interface exposes invoke(Object) -> Object, and the static is a unit-like singleton. Code that passes these fillers into Kotlin APIs probably expects Function1 and Unit, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not writing a custom interface, because the standard types are what the rest of the code should agree on.

The fillExtras body and the constructor stay unchanged. Only the imports, the class declaration and the return value move. The same swap has to happen in every sibling: the payload fillers, SubtitleUpdater, TickCallback and the local CloseClickListener in AutoFinishActivity. I still need to check whether any code still references the old helper types. A test should confirm that invoke returns Unit.INSTANCE and still fills the given JSONObject.